A few names in ViewUtils are misleading or misspelled. The parameter of setChildrenVisibility is spelled "visibilty". The date-flag helpers (setVisibilityByDate, hideOncePerDay, isShownToday, markShownToday) call their key parameter "sPrefKey", which looks like a static field under the file's naming style. In the two fragment helpers, the Bundle taken from an existing fragment is called "newArgs", which suggests the opposite of what it holds. Please clean up these names and the matching Javadoc so the code reads correctly. Behaviour, signatures seen by callers, and preference keys must not change.

In the two fragment helpers, after a fragment `ret` is found or created, each checks whether `args` is non-null. If so, it fetches `ret.getArguments()` into a local named `newArgs` and, when that is non-null, calls `putAll(args)` on it. The name is backwards: that Bundle is the one the fragment already holds, and the caller's `args` are the new values merged into it. A reader could easily think `newArgs` is a fresh bundle that gets thrown away. I'll call it `existingArgs` in both places so the merge direction is clear.

`setChildrenVisibility` takes an int named `visibilty` and passes it to each direct child's `setVisibility`. That is just a spelling error, and I'll fix it to `visibility`. Java parameter names are not part of the call contract, so callers are unaffected.

The four date helpers all take `String sPrefKey`. The `s` prefix is the usual convention for static fields, and these are plain parameters. I'll rename them to `prefKey` and update the two Javadoc comments that mention `sPrefKey`. One is on `setVisibilityByDate`; the other explains that the stored key is the prefix followed by today's date in the default locale's format, per logged-in uid.

I considered a wider cleanup, such as pulling the repeated `SimpleDateFormat.getDateInstance()` and date formatting in `isShownToday` and `markShownToday` into a shared helper, or merging the two identical bundle-merge blocks. I'm not doing either. This task is about names only. Changing structure would make a careful review harder and could disturb how the preference key is built. The key is still `prefKey + today` passed to `PreferenceUtil.forUser(LoginUtil.getUid())`, so flags already stored stay valid. The indentation around `setVisibilityByDate` is odd, but I'll leave it alone except for the Javadoc text. For the same reason, `hideOncePerDay` still writes the flag only when the view was `VISIBLE` before it is hidden.

Nothing else needs to change. The method names and parameter types stay the same, and renaming locals or parameters doesn't affect callers at the source or binary level. It would still be worth a quick search for reflection or documentation that mentions the old names, though that seems unlikely. Behaviour is unchanged, so no new tests are required. If tests exist or get added, they should confirm three things: `markShownToday` followed by `isShownToday` with the same key returns true on the same day; `hideOncePerDay` on a view that is already hidden records nothing; and passing args to the fragment helpers still merges them into the fragment's existing arguments rather than replacing them.